The floating eye service starts with fixed default settings instead of what the user chose in the reader settings. The eye's anchor position and bubble opacities ignore the user's values, and so does the set of scripts to recognise, so someone who switched off Devanagari still gets it. The service should read the saved reader configuration when it starts and use it from the first frame. The scan-launch and idle-release timing work should also live in one place that can be tested, and the service should notice when a scan it asked for does not start.

Right now onCreate only resolves the ProjectionService from the container and builds the FloatingEyeController. It never loads the user's ReaderConfig, so the eye runs on whatever EyeSettings it holds by default: anchorY 0.3, bubble opacities 1.0 and 0.42, and, now that EyeSettings carries ocrLanguages, both Latin and Devanagari. startScan stores the intent and fires startActivity without recording when. hideLater cancels the previous idleRelease job, waits IDLE_RELEASE_MS, and releases screen access if projection.isActive().

To read the settings I build them from the first emission of ReaderConfigLoader's loader and pass it to the new EyeSettings(ReaderConfig) constructor. That constructor maps anchorY and the two opacities and keeps only the OcrScript entries of scripts, which is the same filtering ReaderOcrSettings uses. I use runBlocking on first() before the controller is created. The controller probably reads settings while it is being built, and collecting in the background would show the defaults first and then jump. The cost is a short block on the main thread during onCreate. Settings changed while the service is running will not be picked up, which still needs a look. The loader's value is cast to ReaderConfig, so a different type would crash at start.

The timing work goes into a task object owned by the service, constructed with the service itself. It gets a warm-up launched from onCreate, a check after startScan that takes the elapsedRealtime taken just before startActivity, and the idle release. hideLater keeps cancelling the previous idleRelease job, so repeated calls still restart the wait. The isActive check and the release presumably move into releaseIdle, and I need to make sure that still calls back into releaseScreenAccess. Whatever the scan-launch check compares against has to live in the task, along with any tie to pendingScan.

Tests should pin down these points. The EyeSettings built from a config carries its anchor, opacities and only the OcrScript scripts. Two hideLater calls in a row release screen access at most once, and not before IDLE_RELEASE_MS. Nothing is released when the projection is already inactive. The timestamp passed to the scan check is taken before the activity launch.